The rebuy order details screen no longer fits the rest of the rebuy flow. Its card details handling still uses the old card number field and renders the payment method in one call, while the card details now carry a card number and a key for the card icon. Confirming the order also runs from this screen itself, whereas the parent screen should take over and show the processing screen. I want confirm to hand the result to the parent, state updates handled the same way as other screens, and the payment method shown with the right icon and number.

Today, if the current card details have an empty `cardNumber`, the fragment builds its own subscription on `cardRepository.getCardDetails()`, observes on the main thread, writes the result into `cardDetails`, and adds the disposable to the view model's `disposables`. Confirm calls `viewModel.confirmRebuyOrder()`. A `when` on `state` navigates up on `BackToPassport` and shows a toast on `ShowToast`. The payment method view gets the whole details object through `setCardDetails`. The card details now expose `cardNo` and `key`, so the emptiness check and the rendering have to move to those fields.

I move the fetch behind `checkCardDetails()` on the view model. The fragment should not assemble Rx chains against the repository, and the behaviour should stay the same: the work still lives in the view model's disposables and can outlive this view, and errors leave the current details alone. The view model probably needs that method checked or added. The guard still only runs when `cardDetails.value` is non-null, so a missing value triggers no fetch. That is worth keeping in mind, not changing here.

For confirm, the parent should show the processing screen, so I report to it. The call is `requireParentFragment().onActivityResult` with `TAG.hashCode()` as the request code, `RESULT_OK`, and no data. The parent must match on that same code, and `requireParentFragment()` throws if the fragment is hosted without a parent. The state handling goes to `CircleScreenObserver(4, this)`, still bound to `viewLifecycleOwner` so it goes away with the view. I need to confirm that its case 4 covers what the old navigate-up and toast branches did. If it does not, that behaviour is lost. The `cardDetails` observer now calls `setIcon(it.key)` and `setNumber(it.cardNo)`.

A test should pin down four things. Confirm delivers `RESULT_OK` under `TAG.hashCode()` to the parent. An empty `cardNo` calls `checkCardDetails()` and a non-empty one does not. A new `cardDetails` emission updates both the icon and the number. State emissions after the view is recreated reach the new observer.